The JSON helper class in the common json package has an unclear name, JsonUtilssd, and the lesson activity that reads a book's index.json from the SD card refers to it by that name. Every caller should use a clearly named helper instead, so the codebase reads consistently and the screens keep parsing their data.

In RerousDetailoneActivity, getData reads index.json for the current parentId from ConstData.BOOK_FILE_PATH with FileUtils.getFileFromSD. It passes the text to JsonUtilssd.get().parseJsonObject to build a ResousOneBean, then adds its lessons to the adapter. The helper's name is unclear, so I am giving the class the plain name JsonUtils. The package and the get() singleton with parseJsonObject and parseJsonArray stay as they are. Keeping the old class as an alias would leave two names for one thing, so I am not doing that.

Because this is a rename, every importer has to change in the same step, or the build breaks on a missing class. That covers ReruosDetailTwoActivity, RerousDetailActivity, RerousFragment, MessageFragment, and this activity. MessageFragment also moves to QualityReadInfo and getDETAILURL. The parsing behaviour should not change. A test should confirm that an index.json of the form {"lessons":[...]} still parses into a ResousOneBean whose getLessons returns every entry.